The app-info screen no longer builds against the current helper classes. It still extends and holds the old pager adapter base class `je`. It reaches a storage item's URI by casting to `rc` and reading `if__2`. It sets the dialog message through `builder.P`. For the native-library tab it reads `page.items` and calls `notifyDataSetChanged` directly on the RecyclerView. The screen should compile and behave as before against the renamed adapter base, storage, dialog and page-data APIs: the export destination, the dialog message, the tab pages and the refreshing of the native-library list.

Right now `AppInfoActivity` depends on several opaque or outdated members. `pagerAdapter` and the inner `TabPagerAdapter` are typed against `je`. The export path casts `StorageAccess.fromPath(...)` to `rc` and pulls the URI out of the field `if__2`. The export-complete dialog writes `builder.P.mMessage`. When the native-lib fragment is refreshed, it assigns `page.items` to `libFrag.owner` and calls `notifyDataSetChanged()` on `libFrag.recyclerView` itself. A RecyclerView has no such method, so that call cannot resolve.

The surrounding code has already moved. Other classes use `builder.params` on `DialogBuilder`, with readable `AlertParams` fields such as `mMessage`, `mTitle` and `mView`. The pager base is now a properly named tab fragment pager adapter. I want this activity to use the same names rather than keep private aliases or casts. For storage I would rather call a `getUri()` accessor on whatever `fromPath` returns than keep the `rc` cast. That keeps the activity independent of the concrete storage type, though it still needs a look to confirm the accessor exists on the returned type. For the list refresh, the correct call goes through `recyclerView.getAdapter()`. The existing null check on `recyclerView` stays. I should probably also check whether `getAdapter()` can be null before the adapter is attached, since that would now throw where before it simply failed to compile. The page's list field is now `entries`. I need to confirm it has the same type that `owner` expects.

Other files are being moved to the same names, including `DialogBuilder` in place of `AlertDialogBuilder` and `SensorAdapter` in place of `ItemAdapter`. Any remaining users of `je`, `rc.if__2` or `builder.P` still need a search. A test should pin down three things. The exported file's destination URI matches the path under `FileShareUtils.exportFile`. The completion dialog shows the formatted `R.string.rl` message. Refreshing the native-lib tab updates the list shown once the fragment's view exists.